The inventory row adapter in the storage screen is hard to read because of how its local variables are named. The two input fields are called `editText` and `editText1`, and inside the quantity watcher a second `editText1` shadows the outer one while pointing at a different view. A reader can easily confuse the quantity field with the remark field. The reimbursement adapters have the same problem: their `price_et` field is named `contractAmountEt`. The variables should say which field they hold, so maintainers can follow the watcher logic without tracing view IDs. Behaviour should not change.

In `convert`, the adapter fetches the `storage_num_et` view into `editText` and the `remark_et` view into `editText1`. It strips their old watchers and then attaches new ones. Inside the quantity watcher's `afterTextChanged`, after normalising with `NumberUtils.checkInput`, it fetches `storage_num_et` again into a local that is also called `editText1`. It then writes the cleaned text back and moves the cursor to the end. The inner name shadows the outer `editText1`, but the two refer to different views: the inner one is the quantity field and the outer one is the remark field. The code works, but it reads as if the remark field were being rewritten.

I'll rename the outer locals to `storageNumEt` and `remarkEt`, after their IDs, and update the `removeWatcher`/`addWatcher` calls to match. Inside the watcher I'll name the fetched view plainly `editText`. It no longer collides with anything in scope, and it clearly means the field being edited. I could instead reuse the outer `storageNumEt` from inside the anonymous class. It is effectively final, so that would compile. But that changes which reference is used, not only its name, and I want this to stay a pure rename. So I'm keeping the `helper.getView` call as it is.

In the two reimbursement adapters, `contractAmountEt` holds `R.id.price_et`. I'll rename it to `priceEt` so the name matches the field. Nothing else changes there. The guard against re-entry, the stored values and the cursor handling all stay as they are. No test can observe a rename. The existing behaviour, such as the cleaned quantity being written back with the cursor at the end and a cleared field storing an empty string, should still hold, and a compile check is the main thing to verify.